On the favourites screen the match and team counts are swapped: the favourite-matches number appears where the team count should be, and the reverse. Each count should land in its own field, so users see the correct number of favourite matches, teams and competitions.

Today `FavoriteMatchesCount.load()` asks the repository for the favourite-match count. On `Result.Value` it adds that LiveData as a source of `viewModel.teamCount`. `FavoriteTeamsCount` does the mirror-image thing into `matchCount`, so the two values cross over. Both classes also depend on `MainViewModel` and wrap their lambda in odd observer types borrowed from unrelated packages, `ChangedObserver(1)` and `LayoutObserver(3)`. What those numeric arguments mean is unclear. I'll point matches at `matchCount` and teams at `teamCount`, and take `FavoritesViewModel` instead. The competitions counter gets the same observer cleanup.

I'm using a plain androidx `Observer` because the lambda already skips equal values by comparing against the current value. It also stores a null count as 0, so no custom wrapper is needed. That behaviour has to stay. I still need to check that `FavoritesViewModel` exposes `matchCount`, `teamCount`, `competitionCount` and the `favorite*Count` repository holders. I also need to check whether `load()` can run twice, since `addSource` may then be called again with the same source. A test should emit a value on the matches source and check that `matchCount` receives it while `teamCount` is untouched. It should also check that a null count becomes 0.